The animation update listeners for the line animator take a parameter with the unclear name `updatetion` and spell out float unboxing by hand. Make them read clearly and consistently across all these listener classes, with no change in behaviour.

Right now onAnimationUpdate casts each getAnimatedValue("X") and ("Y") result to Float and then calls floatValue() before storing it in fields such as rxa32 and rya32. Only after both writes does it call callback.onValueUpdated(). Casting to Float and assigning to the field lets auto-unboxing do the same work. A missing holder still gives null and the unboxing still throws, and a non-float value still fails the cast, so the comments stay accurate. That only holds if the target fields are primitive floats. I will check their types, because a boxed Float field would quietly store null instead of throwing. The many near-identical listeners suggest folding them into one shared class. That is a larger refactor, though, so for now I apply only the rename and cleanup, the same way in every sibling listener.

A test should pin down three things. With X and Y float holders, both fields take the frame's values. The callback fires once, after both writes. A missing holder still throws.